Nothing checks what the mobiles' brand strip shows when the server's answer has no best-seller section. In that case the strip should still list the brands (Samsung, Apple, Huawei, in that order) and should not add an "All" entry. We need a regression test that pins this down so a missing best-seller section cannot break or pad the brand list unnoticed.

The existing brand tests cover the normal path, where the best-seller section is present and the best-seller list ends up showing "nova 12 256GB". The case where the server answers without that section is never exercised. I want a test that fails if the strip drops the brands or pads them with an extra "All" entry in that case. No app code needs to change for this; the test only pins down behaviour. The test logs in through logInToHome, then makes section 22 answer with an empty handler, which is probably how this harness removes the best-seller part of the response. It then taps order_now, opens mobiles from the CategoryFragment via img_mobiles, and waits for the BrandsFragment's rv_brands.

I wait until count(strip) equals 3. If "All" were added, the count would be 4 and the wait would not be satisfied. I then check the exact order by reading getBrandDescEng from the BrandsAdapter's getItems rather than using texts() on views. The brand cells probably don't expose the name as a text view, so the adapter data is the reliable source. Asserting the full ordered list catches both a stray "All" and any reordering. The test needs imports for ArrayList, List and CategoryFragment.